The fixed-field sequence classes still import ConstructorAccessor from the old sun.reflect package, which newer JDKs no longer provide. Each class also calls a differently named helper to raise index-out-of-range errors. They should build against current JDKs and share one consistent error-reporting call.

Each of these immutable sequence classes imports sun.reflect.ConstructorAccessor. Newer JDKs provide that type only under jdk.internal.reflect, so the import should point there. In isEndGap, an index below the leading-gap length or at or past the trailing-gap start returns true. Inside those branches, i < 0 or i >= length() calls a range-error helper first. That helper's name varies by class: indexOutOfRange here, and elsewhere handleIndexOutOfRange, checkIndex, reportInvalidIndex, reportIndexOutOfBounds, or an unclear one-letter a.

I'm renaming every call site to reportIndexOutOfRange. Renaming only this file would leave the inconsistency. The helper is probably defined on ImmutableSequenceImplementation, so its declaration and any other callers still need a look. Whether jdk.internal.reflect is reachable at compile time also needs checking. The branch logic stays as it is. Tests should check isEndGap at -1 and at length() (the error is reported), and at 0 and length()-1 (still true when those positions are gaps).